The approval entry points in ApprovalUtil take a final argument named `crrencyType`, but its value is actually stored under the "platformId" key in the user-info bundle. Callers reading the signature are misled into passing a currency type when a platform ID is expected. The parameter's name should say what it carries, so both launchers are self-explanatory and the mismatch goes away.

Both startXyWorkApproval and startXyCordApproval take a last String argument called `crrencyType`, and each puts it into the "userInfo" bundle under the key "platformId". One method even has a comment explaining that the argument is stored under a different key than its own name, which shows the name is known to be wrong rather than intentional. The name is also misspelled, and it points callers toward a currency value. The activities that receive the bundle read "platformId", so the bundle key is the contract, not the parameter name.

I'll rename the parameter to `platformId` in both methods and drop the explanatory comment, since once the name matches the key the comment has nothing left to explain. I'm not changing the bundle key, because the receiving side depends on it. Java parameter names are not part of the call signature, so argument positions and types stay the same and existing callers compile unchanged. Still, callers probably deserve a look to confirm they really pass a platform ID in that slot. Behaviour doesn't change, so a test only needs to check that the last argument shows up under "platformId" in the "userInfo" bundle.